The community user screen test finds the Compose roots of the shown windows (the screen's, plus any sheet or dialog opened on top) through reflection on the window manager's private fields, and it carries its own recursive search for the Compose view. This is brittle and duplicates logic that other UI tests probably need too. Replace it with a direct, shared approach that keeps the same windows in the same order.

Right now `windowRoots()` loads `android.view.WindowManagerGlobal` by name. It reads the private `mViews` field through reflection with an unchecked cast, which is why it needs `@Suppress("UNCHECKED_CAST")`. For each window's decor view it walks the children depth-first until it finds a `RootForTest`. That relies on a private field name, a cast Kotlin can't check, and a helper that lives only in this test. Under Robolectric, `WindowManagerGlobal` and its `getWindowViews()` accessor should probably be reachable straight from the test classpath. So I can call `WindowManagerGlobal.getInstance().windowViews` and skip the reflection.

The recursive search for the Compose root belongs with the other shared test helpers in `com.tallemex.ui`, next to `nodes` and `texts`, so I'll use `composeRoot` from there. I still need to confirm that `composeRoot` takes a `View` and returns a nullable `RootForTest` using the same depth-first, first-match search. With `mapNotNull` kept, windows without Compose are still skipped. The `View` import drops out, and `ViewGroup` stays only if something else in the file uses it. The existing tests for sheets and dialogs pin this down: the last root must still be the topmost window's, and `shownTexts` must read the same content as before.